The user-subject binding exposes its bound UserSubject as a public mutable field, so any caller can reassign it without going through the setter. Then the dirty flags never get marked and the views never refresh. Access should be read-only from outside, with changes going only through the setter.

Right now UserSubjectBinding declares userSubject as a public field. UserSubjectBinding2's setUserSubject assigns it and then sets bit 0x1 of mDirtyFlags inside a synchronized block. The binding-execution method copies mDirtyFlags, clears it, reads this.userSubject and derives values such as the subject name under the 0x3 mask. An outside write to the field skips the dirty-flag step, so the views can drift from the model. I'm making the field protected and renaming it mUserSubject to match mDirtyFlags. A public getter in the base class keeps reads possible. I'm not adding a separate public setter, because setUserSubject already does that job and also marks the binding dirty.

In this subclass, both the setter and the execution path have to point at mUserSubject. Any callers that read binding.userSubject directly probably need to move to getUserSubject(), and I still need to check that. A test should set a subject through the setter, confirm getUserSubject returns it, and confirm the bound views update after bindings run.